In the VOD grid adapter, the variable holding the Glide image-load builder is named `options`, though it is a full request builder carrying the URL, placeholders and cache settings. The name is misleading next to the real `RequestOptions` used later. It should be renamed to reflect what it is, with no change in behavior.

When binding a grid cell, the adapter builds a Glide `RequestBuilder<Drawable>` from `Glide.with(activity)`. It loads `imgUrl` with a loading placeholder and an error drawable, uses `DiskCacheStrategy.AUTOMATIC`, and keeps memory caching on. That builder is stored as `options`. Next it is given a `CenterCrop` transform, and the result is applied with a `RequestOptions` holding `RoundedCorners(18)` before loading into `holder.image`. Calling a builder "options" blurs it with the `RequestOptions` object a few lines down, so a reader can easily mix up which object sets which behavior.

I'll rename the variable to `request` and change its one use in the `transform(new CenterCrop())` call. Nothing else changes: the call chain, the transforms, the corner radius and the target view all stay the same. The variable is local, so no other code depends on the name. No test is needed beyond checking that it still compiles and that thumbnails look as before.